The click handler that previews a music track still depends on cryptic names: the track model lives in a package called `ve`, the player callbacks are classes like `xe.f_2` and `xe.g_2`, the adapter refresh is called as `f()`, and the app field holding the listener is named `musicListener`. Nobody can tell what this code does without chasing those names. It should read clearly and match the renamed types, packages and methods used elsewhere, while playback behaves exactly as before.

Right now the listener gets the app instance and the track URL. It assigns the adapter to `app.musicListener` and tears down any existing `MediaPlayer`: stop only if it is playing, then reset and release. It then builds a new player with stream type 3, the data source set to the URL, looping on, a completion callback from `xe.f_2`, a prepared callback `xe.g_2(app)`, and `prepareAsync()`. After either branch it calls `musicPreviewAdapter.f()`. The work itself is fine. The names are the problem. `MusicTrack` is moving to a `music` package, and other callers such as the collection repository are switching to `music.MusicTrack` too, so this import has to follow or the file breaks.

I'll swap in the descriptive counterparts: `NoopCompletionListener` and `PreparedForwarder` from `app.media2`, the field `onPreparedListener` on the application, and `notifyDataSetChanged()` for `f()`. I'm renaming rather than restructuring. Inlining the callbacks as lambdas is tempting, but that would change more than this pass aims to, so the release ordering and `prepareAsync` flow stay as they are. I still need to confirm the application class and the adapter really expose those new names, and that `PreparedForwarder` still hands preparation on to the stored listener. A test should check that clicking a track sets the adapter as the prepared listener before the player is created, releases the old player, starts a looping player on the URL, and refreshes the adapter in both the play and pause paths.